In MainActivity's back-press handling, the loop over the reversed fragment list names its loop variable `v`. That reads like a View and obscures that each item is a Fragment. Readers of this navigation-sensitive code should see a clear name, with back-button behaviour left exactly as it is.

The back handler copies fragmentManager.getFragments() into a list and reverses it, so the most recently added fragment is checked first. It then walks that list. If it meets a FragmentPromotions, it returns and does nothing. Otherwise, the first fragment that is not a FragmentContent is removed in a transaction with a close transition, and updateFragmentBackward() is called. The loop variable is called `v`, which in Android code usually means a View. Here it holds a Fragment and is passed to fragmentTransaction.remove, so the name misleads anyone tracing which fragment gets removed.

I'm renaming it to `fragment` inside the loop only. The list is already named `fragments`, so the singular form reads naturally and doesn't clash with anything declared in this block. This is purely a rename: the instanceof checks, the early return, the transaction and updateFragmentBackward() all stay the same. No other files reference a local variable, so nothing else needs to change. Existing back-navigation behaviour is what any test should keep confirming.